On the CPD task screen, refreshing when the server reports no tasks leaves the previous task rows on screen instead of an empty list. A refresh that arrives while the installed-app filter is still running can also disturb that filter. If the user leaves the screen before the filter finishes, the result is still pushed into the list. The list should always show the current data and never crash.

When new data arrives, the fragment stores coinSyd and CPD_SYD and resets coralTotal. If coralTotal plus cpdTotal is zero or less, it hides loading and shows the list, and that branch probably returns early. taskList.clear() only runs after that branch, so an empty response redraws the old tasks. Clearing taskList before the check fixes this: the empty path shows an empty list, and the normal path still starts from a cleared list. Separately, loadTasksAsync walks taskList on the IO thread while the UI thread may clear and refill it during a refresh. That can throw a concurrent-modification error or filter half-written data.

I take a copy of taskList on the calling thread and let the IO work read only that copy. That is simpler than locking a list the adapter also reads. doInUIThread still replaces taskList with the result t. I also return early when view is null, so a late result does not touch a screen that is gone. The history fragment has the same filter pattern and gets the same copy and view guard. Tests should cover an empty response after a populated one, and a refresh or fragment exit while filtering is in progress.